Several scenes' unload methods each carry the same hand-written block that posts a runnable to the update thread to detach the old scene's children. The copies are identical and easy to let drift apart. I want that behaviour to live in one shared place, with every scene keeping exactly the same timing and target.

Right now Scene20, Scene8, Scene30, Scene21 and Scene11 each capture the current scene in a final local and call SceneManager.core.runOnUpdateThread with an anonymous Runnable that calls detachChildren on it. The deferral and the capture both matter. The detach has to happen outside the engine's walk over the children, which the reload button's modifier runs inside. The capture matters because a reload puts a new scene in the field before the runnable runs.

I'll add a static helper on SceneManager that takes the scene as a final parameter and posts the same runnable. Passing the scene as a parameter keeps the "scene as of now" semantics without each caller needing its own local. Each unload then calls it in place of the old block, still before the isDisposed-guarded dispose, so the order stays the same. Other scenes probably use the same pattern too and still need a look. A test should check that unload followed by a reload empties the old scene, not the new one.